The local variables in FollowAdapter's bind method use snake_case names with type prefixes (img_avatarImg, tv_nickName, id_sex). These clash with Kotlin naming style, and id_sex does not say what the view holds. The names should plainly describe each view. The binding behaviour must not change.

In onBindViewHolder the adapter fetches three views from the holder: the avatar CircleImageView, the nickname MediumBoldTextView and the gender ImageView. It loads item?.avatarUrl into the avatar and sets item?.nickName as the text, so a null item passes null to both. It sets R.mipmap.ic_men or R.mipmap.ic_women only when genderName is "男" or "女", and clears the drawable otherwise. The view lookups by id are fine. The trouble is the local names. They mix Hungarian-style prefixes with snake_case, and "id_sex" reads like a resource id rather than the gender icon view. I'll rename them to avatarImg, nickNameText and genderIcon.

This is a pure rename. The ids, casts, conditions and resources all stay as they are. The other adapters and screens that build the fly-to-download-center animation are getting the same kind of cleanup (downloadCenterBtn, startLoc, endLoc and so on), so the naming stays consistent across these call sites. No behaviour moves, so no new test is needed. An existing bind check should still show an empty icon for a null or unknown gender and the correct mipmap for each of the two values.